The BLE service names its GATT characteristics and callbacks after guesses that don't match what they carry. The characteristic the device answers commands on is called `addressCharacteristic`, even though it holds reply packets: a header byte, then a status or pair-count byte, then data. The firmware-update characteristics have similar misleading names. Anyone reading the reply checks or the OTA flow is sent the wrong way. The names should describe what each characteristic and callback is for, across every file that uses them, with no change in behaviour.

In this check, the lambda reads the characteristic `ServiceBLE` exposes as `addressCharacteristic`. If byte 0 is -13, it sets the pending action to `SequenceStep.STEP_1` and reads byte 1 as a pair count. Then, for each pair, it compares the received bytes at 2 + 2×index and 3 + 2×index against `expectedBytes`. Nothing in that is an address. It is the device's reply to a command, and the `GattCallback` dispatch confirms it: a change on this characteristic triggers `pendingAction`. So the name is simply wrong, and I'm renaming the field to `replyCharacteristic`.

I'm doing a plain rename and not a helper that reads the value once. That would change how often `getValue()` is called and whether the null check runs before each read, and I want nothing here but names. So every `checkNotNull` stays where it is, and the odd-length case, where the last expected byte is never compared, stays as it is. So does the out-of-bounds read on a short packet. All of these are separate questions. The same field is read in `BleByteCheck` and in `ControlActionTask`, which reads indices 3, 5, 7, 9 and 11. These are compile-time references and have to move together.

Since I'm touching the names anyway, I'm also fixing the other misleading ones in the same pass. The characteristics used in the firmware upload become `otaBaseAddressCharacteristic`, `otaRawDataCharacteristic` and `otaIndicationCharacteristic`. The callbacks `onConfirmA`, `onConfirmD`, `actionAntiCrash` and `actionFinal` become names that say which event fires them. The `ServiceBLE` declarations and the UUID lookups still need a look so each name matches the UUID bound to it. A test only needs to show behaviour is unchanged. Feeding a -13-prefixed reply with matching and with mismatching pairs should produce the same callback and the same `STEP_1` pending action as before, and any other header should leave the pending action untouched.